The map screen's loot and place tests for the overlays, panels and wiki loot links do not start the way a user does. They mark the map file as custom in preferences, copy the topographic file straight into the external files directory, and rerun the map-file check by hand. That skips the download path a real user takes from the map screen and reaches into internal state. The tests should reach the map by pressing the map screen's download button against the test backend, so they cover the real path. The barracks point they tap should be a barracks that actually exists in the map's loot asset.

Today `mapScreen()` sets the boarding flag and launches through `StartTest.launch()`. It then takes the `MapFragment` and watches `mapViewModel.mapStatusInteractor.observeManagedMaps()` until a map reports `MapStatus.NotAvailable` with reason `None`. After that it sets the `chernarusplus_topographic_custom` preference, writes the mbtiles bytes into `getExternalFilesDir(null)`, and calls `app.mapFileInteractor.processManagedMaps()` to simulate the next start. Only then does it wait for `pendingMapView` and for both overlays to be enabled. That is a back door: it depends on the preference key, the file location and the interactor. None of the download UI runs, so a regression there would go unnoticed by these tests.

I'll drive it the way a user does instead. Before launch, I publish the topographic mbtiles from the test resources on `StartTest.backend` via `publishMap`, giving the file name, a version number and the bytes. After launch, I wait until `download_map_fab` is shown and click it. Then I wait for the map and overlays as before. With this, the `MapStatus` import, the direct file write and the manual `processManagedMaps()` call all go away. I prefer the backend to calling the download interactor directly, because the point is to cover the button and the whole download path. Publishing before launch matters, since the start-up check probably decides on its own whether the button appears. The `File` import may now be unused, and I need to check whether other tests in the class still use it.

The barracks coordinate changes to 49.9889, -71.0156. The old point probably did not match a barracks in the loot asset, so tapping it only hit something by accident. I also need to fix the loot overlay's hit testing. osmdroid 6.1 calls `isEventOnItem`, which bounds the marker to a bottom-centre hotspot, and not `hitTest`. So `ItemizedLootIconOverlay` will override `isEventOnItem`. The override projects the item's point to pixels and passes the event offset relative to that point into the existing `hitTest` with `mDefaultMarker`. Otherwise a tap on a centred loot icon can miss.

The test should pin down four things. The download button is shown on a fresh start. Clicking it produces a map with both loot and locations overlays enabled. A tap on the barracks point opens its loot panel. The wiki loot links still resolve.